When a renewal is generated from a policy whose records carry no VAT code (for example because no premium summary ever ran), the renewal quote comes out without the VAT rate that a later re-pricing would give it. The quote's records should take the default VAT code's rate from the start. The answer returned by generation should also state the special covers that the quote's rows actually hold.

In the renewal-generation branch of RenewalsSvc, the service takes the copied quote and sets its flow to EDIT_QUO. It then runs PremiumHelper.updateSpecialPremium and updatePolicyFee, and invokes updateSplCovers on sectionSvc. Nothing gives the quote a VAT code, so a quote copied from records without one keeps none, and the rate stays empty until the sections re-price. Re-pricing, on the other hand, falls back to the default code. To match that, I set polVATCode from DAOUtils.checkVATDefaultCode() before any premium work, so the fee and special-premium figures see the same code. I also need to check how DAOUtils.checkVATDefaultCode resolves the default.

The special-premium call runs before updateSplCovers changes the cover rows. The answer therefore probably describes the covers as they were before that step, not as the rows now hold them. I run updateSpecialPremium once more after updateSplCovers so the returned quote reflects the stored rows. The tests should pin down that both quote rows carry 5.000000 right after generation, and that the special-cover amounts in the generation answer match those in the tables.